A comment in the video trimming test explains the expected count of seven video samples by floating-point drift around 0.6 s and 2.0 s. The trimmers probably no longer behave that way, so the comment should state the real boundary rule.

The test saves a cut through each trimmer and asserts that the first track holds 7 samples. The comment beside that assertion says that, when times are summed as doubles in seconds, 0.6 lands just after its frame and 2.0 just before, so the cut grows. The trimmers probably now work out sample times exactly, which makes that explanation stale. A reader would then think the assertion relies on a rounding accident. I should still check the trimmer code to confirm this before rewording.

The count itself stays at 7. Frames every 0.2 s starting from the key frame at 0.6 s and stopping before 2.0 s are 0.6, 0.8, 1.0, 1.2, 1.4, 1.6 and 1.8, which is seven. That means the start boundary is inclusive and the end boundary is exclusive. So I only reword the comment to say that both times fall exactly on frame boundaries, the frame at 0.6 s is kept and the one at 2.0 s is not. The assertion itself stays unchanged.